The diff viewer still depends on a set of project-private text, collection and theme helpers that the rest of the UI is moving away from. It also draws rows in the default font rather than a fixed-width one. The gutter and row widths are sized from the width of one "M" multiplied by a character count, so a proportional font makes the columns wrong. The diff screen and its line-number gutter should render in a monospace font and take their muted text colour from the app's own palette, like the other screens. Parsing, numbering and the "No changes" message must behave exactly as they do today.

Today diffContent does several jobs. It trims a trailing newline, splits the text on '\n' and sorts each line into a kind: Hunk, Header, Note, Added, Removed or Context. The numbering comes from the two groups of the hunk header. It then builds each label by putting back the "+", "-" or " " marker, expands tabs to four spaces, and remembers the resulting (line, label) pairs. After that it measures the natural width of "M" with a cached measurer and remembers the longest label length. charWidth and maxLength then size the box. All of this runs through in-house wrappers: TextUtils2, StringChecks, LinePattern with MatchGroups, TextJoin, StatusLabel, TextStyleSpec. Colours come from consuming TextDefaults.LocalColors.

The visible bug is the font. TEXT_STYLE uses TextDefaults.fontFamily, but the whole layout assumes every glyph is as wide as "M". I'm switching TEXT_STYLE to a monospace family so that charWidth times maxLength really covers the widest row. The colour change follows what the neighbouring screens are doing. The placeholder text and the gutter numbers will read the palette's textSecondary directly instead of onSurfaceVariant from the theme.

For the helpers, I'm moving to the Kotlin standard library rather than keeping thin wrappers over it. The line split becomes StringsKt.removeSuffix, then split on '\n' with ignoreCase false and limit 0. Prefix checks become StringsKt.startsWith, the context-line trim becomes removePrefix, tab expansion becomes replace, and labels are built with plain String.concat. The remembered pair becomes a kotlin Pair, so the longest-length pass has to read .second. The hunk match becomes HUNK_HEADER.matchEntire with getGroupValues. I need to confirm the pattern is meant to match the whole line, because matchEntire rejects partial matches where a find-style call might not. The empty list and the remember sentinel also change, to CollectionsKt.emptyList() and EmptyValue.INSTANCE. That sentinel must be the one the composer actually hands back for an empty slot, or the parse, measurer and width caches never initialise. The style for the smaller line numbers is no longer a copy() call. It is built explicitly from TEXT_STYLE's color, fontWeight and fontFamily at 11 sp. That is equivalent only because TEXT_STYLE sets nothing else, which I should keep true.

Once the theme lookup is gone, colors is just null. It is still passed into DiffLinesContent, so that body probably needs a look to make sure it no longer dereferences it. The row renderer should pull from the palette too. Some measurement types keep unclear short names such as g71 and en0. I'll leave them as they are and only retype the locals to match.

Edge cases stay as they are. Empty text gives an empty list and the "No changes" branch, which still ends the restart group early. Text that is only "\n" becomes a single empty header line. A "\\" note line after a hunk carries no numbers. "diff --git" drops back to header mode until the next hunk header. Added lines move only the new counter, removed lines only the old one, and context lines move both.

Tests should pin down several things. "@@ -10,3 +12,4 @@" followed by context, "+" and "-" lines must number them old 10 and new 12 and advance the counters correctly. Note and diff --git handling must keep working. Labels must regain their markers and turn tabs into four spaces. maxLength must equal the longest expanded label. Empty input must show "No changes". Finally, I'd check that TEXT_STYLE resolves to a monospace family, so that a row of mixed narrow and wide characters fits within charWidth times its length.